In SetAlarmPhoneActivity, the method that collects the stored alarm numbers of type "02" is called ZTwoPhone. The name does not say what it returns, so the duplicate-number check that uses it is hard to follow. Give it a name that describes what it returns, keep behaviour exactly the same, and update the comments that mention it.

ZTwoPhone reads the "alarm_phone" list through AppUtil.getAlarmPhoneList. It appends the number of every entry whose phonetype equals "02" to the two_phones field and returns that list. EqlTwoPhone calls it twice, once for the size check and once to loop over the numbers. The leading "Z" in the name is unclear, so I am renaming it to typeTwoPhones, which says it returns the type-two numbers. I am keeping this to a rename and not changing what the method or EqlTwoPhone does.

The Javadoc on two_phones and the inline comment in EqlTwoPhone both name the method, so they must use the new name or they will point at something that no longer exists. The method is public, so other callers in this class, or any reflective use, still need a look. Nothing else changes, so a test only needs to confirm that EqlTwoPhone still returns true for a stored "02" number and false for any other number.